The login screen code uses local names that no longer describe what they hold. The variable that stores the locally saved Ayza version record is still called as if it were a survey ("encuesta") version. The fields read from the users JSON feed are kept in variables named after the server's column codes. The JSON object for each user is called "preguntas" (questions). Anyone reading the login and sync logic has to decode these names. Please rename them so they say what they hold. Behaviour must not change at all: the same JSON keys, the same version checks, the same dialogs.

In LoginActivity, consultarVersiones opens sqlcon, calls versionAyza(), and stores the result in a local named versionEncuestaLocalLogin. It then reads operator, condition, current-application, technical-assistance and ubigeo versions from that object to fill the "Versiones" alert dialog. The post-download block near the pd.dismiss() call works the same way. It loads the same record into a local with the same misleading name, takes getVersionAplicacionVigente(), and parses it and the installed versionName as doubles to compare them. Neither place has anything to do with a survey. The object is the local Ayza version record, so I'm renaming both locals to versionAyzaLocal to match the method that fills them.

The users sync loop has the bigger readability problem. It declares bnkcuserid, bnkcpassot, bnkauserna, bnkxrolede and bnkcroleco as locals. These are just the JSON key strings reused as Java names. Each array element is held in a JSONObject called preguntas, probably copied from a survey-questions loop. The values then go straight into Usuario setters: setUserId, setUserClave, setUserName, setUserRol and setUserCodigoRol. The setters already give the meaning, so I'll name the locals after them: userId, userClave, userName, userRol and userCodigoRol. The element becomes jsonUsuario. codigoDepartamento and menu already read fine, so they stay as they are.

The key detail is that the string literals passed to getString and getInt must not change. "bnkcuserid", "bnkcpassot", "bnkauserna", "bnkxrolede", "codigoDepartamento", "menu" and "bnkcroleco" are the server's field names. Renaming those would break parsing. The rename touches identifiers only and leaves every literal alone. The same goes for the URL passed to ServiceRequest, the text of the alert dialog, and the try/catch structure. I'm not adding an enum or a constants class for the JSON keys. That would be a larger refactor than asked for, and the keys are used only here.

Scope and collisions need a check. All of these names are method-local or loop-local, so renaming cannot affect other classes. I still have to make sure versionAyzaLocal and the new user* names don't shadow fields of LoginActivity. versionApp, versionUsuarios, versionAplicacionVigente and the others are assigned without a declaration, so they are probably fields. None of the new names matches them, but I'll search the class to confirm there is no userId or userName field that a local would now hide. I also need to catch every use of versionEncuestaLocalLogin in both methods, including the getVersionAplicacionVigente() call in the second block. A missed one would fail to compile, which is at least easy to notice.

Nothing else has to change. Usuario, the sqlcon helper and the Version class keep their APIs. The comma-separated declaration with its stray tab before codigoDepartamento can stay as it is. Cleaning up whitespace is outside this task.

Verification is mostly compiling plus a behavioural check. With a test or a stub ServiceRequest response holding a known user object, each Usuario property should still come from the matching JSON key. The main risk is mixing up userClave with userName, or userRol with userCodigoRol. Separately, the version dialog should show the same values before and after, and the installed-versus-current version comparison should give the same result for the same stored record.